The sprite drawing code is cluttered with casts and conversions that add nothing, such as casting a region's sheet index before looking up its sheet. This makes the drawing paths harder to read and review. They should be tidied so the code says only what it needs to, with rendering unchanged.

In the draw path of SpriteObject, the region found for the current frame is passed to graphics4.drawRegion, and the sheet is looked up with Catalog.getSheet((int)frgRegion.sheetIndex). The explicit (int) cast looks like noise: if sheetIndex is already an int, or a narrower integral type that widens on its own, the call compiles and behaves the same without it. Before dropping it I need to confirm that sheetIndex is not a long or a floating type, because then removing the cast would break the build rather than simplify it. MapObjectSprite has the same call, so I will tidy both the same way so the two sprite paths stay alike.

This belongs to a wider cleanup of redundant casts to BaseScreen or BaseSprite and of needless String.valueOf or StringBuffer wrapping in the screen and menu classes. None of it should change behaviour. Nothing new needs a test. A quick render check that sprites still draw from the right sheet at both scale values is enough.